The auto-shape class in org.apache.poi.hslf.b goes by the name a_2. That name says nothing about what the class is. It makes the insert command, shape converter, table builder and slide editors hard to read and search. The class should carry a name that tells readers it is an auto shape.

Right now InsertAutoShapeCommand.redo imports a_2 and holds the result of _slideShow.eJ in an a_2 local. It then calls ca(true) and zm(0) on that local. The class itself is a shape whose outline comes from a path preset looked up by shape type. The freeform shape e extends it, and the shape factory x creates it as the fallback. The name a_2 tells a reader none of this. I am renaming the class to AutoShape, matching the term its own log message ("Creating AutoShape for a NotPrimitive shape") already uses.

The rename has to land everywhere at once, or the build breaks. That covers the class file and its constructors, eJ in d and yU in af, e's superclass, ShapeConverter with its instanceof check, cast and applyAdjustments signature, TableLayoutBuilder, x, SlideEditAutoShape, and SlideViewV2. Comments that mention a_2 should change too. No behaviour changes, so all I need to confirm is that the project compiles and that inserting an auto shape still works with undo and redo.